The company share-code screen (CompShareCode) has its own copy of the code that loads a bitmap from a local file path, and the student share screen has another slightly different copy. The two should stop drifting apart. Both screens should rely on one shared loader, keeping the same method name and the null result when the file cannot be opened.

Right now CompShareCode.getLoacalBitmap opens a FileInputStream on the path and decodes it with BitmapFactory.decodeStream. It catches FileNotFoundException, prints the trace and leaves the result null. It closes the stream in a finally block. UserShareCode holds a near-identical body that returns from inside the try. ShareLogoActivity already exposes a static getLoacalBitmap, so I point this method at that one. I keep the public static signature because other callers may still use CompShareCode.getLoacalBitmap. That seems cleaner than building a new utility class. The same delegation goes into UserShareCode.

I should confirm that ShareLogoActivity's version also returns null for a missing file and closes its stream, so behaviour stays the same. Once the stream code leaves this file, the FileInputStream, FileNotFoundException and IOException imports become unused and go. A test should check that a missing path yields null and that a valid image path yields a decoded bitmap.